The Tuya camera screen still binds its views through `R2.id` references and builds its two dialogs with builder calls whose names (`OooO00o`, `OooO0oO`, `OooO0OO` and similar) say nothing about what they do. This is hard to read and maintain, and it probably no longer lines up with the resource class and dialog library the module builds against. The camera screen should bind views through the module's own `R.id` resources. Its "not supported" and "recording" dialogs should use the dialog builder's readable public API. Behaviour must stay exactly as it is now.

Today `TuyaCameraActivity` binds seventeen views with ButterKnife `@BindView(R2.id...)` and imports `cn.calvito.module.tuya.R2` alongside `R`. Two places build a `MaterialDialog.Builder`. `showNotSupportDialog` and the recording prompt inside the record toggle set a theme through the readable `theme(...)` call. Every other step goes through methods with unclear names such as `OooO00o`, `OooO`, `OooO0o0`, `OooO0oO`, `OooO0oo`, `OooO0O0` and `OooO0OO`. Other Tuya classes have the same problem: `DeviceTopTuyaCameraFragment`, `TuyaAddBleDeviceActivity` and `TuyaAddGatewayActivity`. So this is part of a wider cleanup and not a one-off.

For the bindings I plan to point every annotation at `R.id` and drop the `R2` import. ButterKnife annotation values must be compile-time constants, which is why `R2` usually exists in library modules. Before I rely on `R.id` here, I still need to check that the module's build config makes these ids usable in annotations. That check matters more than the edit itself. The id names stay the same, so the layout lookups are unaffected.

The dialogs are the delicate part, because the unclear names are overloaded and the meaning depends on the argument type. `OooO00o` with a colour int is the background colour, with a String it is the content, with a boolean it is cancelable, and with `(true, 0)` it is an indeterminate progress indicator. `OooO0O0(false)` is canceled-on-touch-outside. `OooO(int)` and `OooO0o0(String)` both set the title. `OooO0oO` is the positive colour and `OooO0oo` is positive text from a resource. In the recording dialog, `OooO0Oo` takes a String and is the positive button text. In the camera fragment, though, `OooO0Oo` takes a colour and means negative colour, so I can't rename it mechanically. I map each call by its arguments and by what the dialog visibly needs. The not-supported dialog has a background, title, content, positive colour and text, is not cancelable, and does not cancel on an outside touch. The recording dialog additionally has indeterminate progress and a positive callback.

`OooO0OO` also has two meanings. With no argument it shows the dialog. With a `SingleButtonCallback` it registers the positive-button handler. That maps to `show()` and `onPositive(...)`. The one that matters most is `recordDialog = dialogBuilder.OooO0OO()`. It must become `show()`, because `show()` returns the `MaterialDialog` that is cached and later re-shown through `recordDialog.show()` in the else branch. The positive handler's body stays as it is: it dismisses the dialog and calls `toggleRecord(false)`.

I'm choosing named builder calls over wrapping the current calls in a local helper. A helper would keep the opaque names alive and hide the overload ambiguity instead of resolving it. Inline calls on the builder also match the style the sibling classes are moving to. The `theme(...)` lines and the colour resource references are already readable, including the cross-module `cn.calvito.v4.commonres.R.color.public_theme_select_text`, so I leave them as they are.

A test should check that the activity still inflates and all bound views are non-null. The not-supported dialog should show the sorry title and description with one positive button, and should not be dismissable by back or by an outside touch. The recording dialog should show the save path in its content and an indeterminate progress indicator. Tapping its positive button should stop recording. A second trigger while `recordDialog` exists should re-show the same instance rather than building a new one.